When a receipt (or a register report or control strip) is sent to a USB printer the app does not yet have permission to use, the user is asked to allow the printer. After they allow it, nothing is printed and the screen stays open, so the receipt never comes out. Printing should continue on its own once the user allows the printer, just as it already does after Bluetooth is switched on. This flow also needs test coverage.

Right now ZavrsiRacun, NoviIzvjestajKase and NovaKontrolnaTraka each build their USB permission PendingIntents from bare action intents (ACTION_USB_PERMISSION, or ACTION_USB_PERMISSION_KT and ACTION_USB_PERMISSION_REKAP in NovaKontrolnaTraka) with FLAG_IMMUTABLE. On O and later the receiver is registered as not exported. UsbManager answers the permission request by filling extras into that intent, namely the device and the granted flag. With an immutable intent those extras cannot be added, so mUsbReceiver probably never learns which device was allowed and printing never resumes. I'll make the intents FLAG_MUTABLE and pin them to our own package with setPackage, so the filled-in broadcast still reaches only our non-exported receiver. Switching to an explicit component would also work, but the package keeps the action-based filters as they are. NovaKontrolnaTraka has two intents that share request code 0 and stay distinct only because their actions differ, so both need the same change. NoviIzvjestajKase also seems not to remember the chosen print mode before ispisiIzvjestaj, so the resumed print wouldn't know it. I'll set niPrint = ni first.

For the test in GreskeIspisaTest, I attach a USB device with UsbPrinterUredjaj.prikljuci(1208, 514, false), which probably means no permission yet. Then I configure a USB printer and start printing from ZavrsiRacun. After the print dialog the activity must not be finishing. A TestApp helper then grants the device and fires the stored mPermissionIntent with the extras the system would add. After that the test waits for the activity to finish and checks that the printed bytes contain "Kava".